The app container still wires up the repository under its old name and constructor signature. The repository class is now CameraRepository, which takes a SettingsStore and a context parameter. The container needs to build and expose that class so the app compiles and starts again.

In AppContainer, the `repo` property is declared as a ViewerRepository. The init block builds a ViewerRepository with named arguments `store`, `client`, `json`, `appContext`, `patika` and `exports`. The repository class is now CameraRepository. Its constructor takes `store: SettingsStore`, `client: ConnectionManager`, `json: Json` and `context: Context`, plus parameters I still need to check. The container's `store` is already a SettingsStore, so it passes straight through. The one argument that no longer matches is `appContext`, which has to become `context`. The value passed stays the same.

I'm keeping the property name `repo` because callers elsewhere probably refer to `AppContainer.repo`, and renaming it would ripple outward for no gain. Only the type and the one named argument change. I still need to confirm that `patika` and `exports` are accepted under those names in CameraRepository's constructor. I also need to check for remaining references to ViewerRepository elsewhere. The real test is that the project compiles and the container initializes without error.